The JNI bridge class is hard to read and easy to break. Several login callbacks report failures to native code with bare numbers, and the payment setup reports success the same way. The native side depends on these codes, so a wrong number would fail silently. Many callback parameters and locals have meaningless names, such as arg0, arg1, r, Key and id, and targetAppSign is really a package name. I want the code to say what it means, with exactly the same values reaching native code and the same runtime behaviour.

Right now the login listeners send failures through nativeLoginFailed using literals. The code uses 11 when onLoginFinished receives a null session and 12 when the session is not valid. The Google path's run() sends 13. The payment setup calls nativePaymentEvent(1000) when a PaymentHelper already exists. In the same class, one onLocalSessionExpired already calls nativeLoginFailed(ERR_LOGIN_SESSION_INVALID). So there is already a named constant for at least one of these codes, and the sibling branch still uses the bare 12. That mix is the core problem. Someone changing the codes on the native side would have to hunt for literals, and a reader cannot tell which failure a given number means.

The fix I want is to route every one of these calls through named constants: ERR_LOGIN_SESSION_EMPTY for the null session, ERR_LOGIN_SESSION_INVALID for the invalid one, ERR_LOGIN_GOOGLE_SESSION_EMPTY for the Google case, and SUC_PAYMENT_PERPARE_OK for the payment-ready event. Before I swap anything, I still need to look at where these constants are declared. Their values must be exactly 11, 12, 13 and 1000, or the native side will misinterpret the events. If any of them is missing, it has to be declared alongside the existing error codes. The payment constant is spelled PERPARE, and I'll use whatever name is actually declared rather than invent a corrected spelling. A rename there belongs in a separate change, because it probably touches other call sites.

I considered adding an enum or a small mapping helper. The native methods take plain ints, though, and the class already has the int-constant pattern in use. Staying with constants keeps the JNI signatures untouched, and no native code needs to change.

The rest is naming. The three onLocalSessionExpired overrides get isLocalExpired and session instead of arg0 and arg1. Only the first of them uses its body to report a failure, and the other two stay empty. In the AdX reporting runnable, r becomes referral. Key becomes channel, which matches the parameter name of getReportAdxChannelUrl. The id parsed from "error_no" becomes errorNo, and the check stays errorNo == 0 before the ADX_REPORT preference is stored. I'll leave the println's "id:" label text alone so the log output doesn't change. In isTargetAppInstalled, targetAppSign is passed to getApplicationInfo, so it is a package name and should be called packageName. Renaming a parameter of a public static method does not affect callers in Java. getReportAdxChannelUrl copies SND_URL into a local just to format it, so I'll pass SND_URL directly.

On edge cases, the empty-referral path must still produce an empty channel string rather than null, and the URL-encoding with "UTF-8" stays as it is. The null-then-invalid ordering in both onLoginFinished bodies must be kept, since isValid() would otherwise be called on null. The empty onLocalSessionExpired bodies must stay empty. Giving the second one a failure call would change behaviour.

For verification, a test should check that each login outcome reaches native code with the same integer as before: 11 for a null session, 12 for an invalid one, 13 for the Google empty case, and 1000 for the payment-already-prepared event. It should also check that getReportAdxChannelUrl still formats gameId, userId and channel into SND_URL, and that the ADX_REPORT flag is stored only when error_no is 0.